The official-links test builds the CEO links screen directly with Robolectric, so it never checks that a user can actually reach it. It should open the screen the way a candidate does, by tapping the ECI/CEO tile on the candidate home. Then the test covers that navigation path.

Right now firstLinkTakesTheNumberThenOpensTheCeoSite starts the server, counts the voterUser records, and creates Ceo_Links_Activity on its own through Robolectric.buildActivity(...).setup().get(). That shows the screen works in isolation. It says nothing about whether the candidate home starts it, or what state the user carries when it opens. The other tests in this job are moving to the same pattern: PublicVigilance is now reached from the candidate home through onItemClick and LegacyLogin.next. I'll follow that pattern here too.

So I'll get a CandidateUserActivity from PublicVoterSupport.candidateHome(). Then I click R.id.eci_ceo_LinearLayout and cast the activity that LegacyLogin.next(home) returns to Ceo_Links_Activity. The rest of the test stays as it is: ceoImageBtn, the popup, the refname field. The `before` count is taken before candidateHome runs. The legacy registration and login probably don't add voterUser records, but I need to check that, because the count comparison depends on it. I'll use fully qualified names inline to keep the imports untouched. The cast also pins down that the tile leads to the links screen and not somewhere else.